The NVR command implementation still points at the old homes of three shared pieces: the server-region check, the device-open exception and the native JSON command entry point. Other modules have already moved to the consolidated versions, so this class no longer lines up with them. Stream code now throws the exception from its new package, so a catch against the old type stops matching. The class should use the current versions everywhere and keep its behaviour exactly as it is: same command ids, same payloads, and the same push and security server selection per region.

Right now this class reaches into three places that the rest of the project is leaving. It decides the push and security hosts with `ServerRegion.currentRegion.equals(ServerRegion.globalRegion)`. It imports `DeviceOpenException` from the `stream` package. It sends every native JSON command through `NativeJsonCall.call(handle, id, params)`. Other code has already changed over. `DeviceManager` in `stream` now throws `com.zendevo.zendevo.common.DeviceOpenException`, `LiveVideoPresenter` imports that same type, and the new `DiscoveryController` uses `NativeJsonCall.execute`. This class is the one left behind, so it either fails to build or ends up with an exception type that does not match what `DeviceManager` throws.

The fix is to point each use at its consolidated version. I am not adding a shim that maps the old names onto the new ones. Keeping `ServerRegion` or a `call` alias alive would leave two ways to ask the same question. The push config path is exactly where a mismatch between them would quietly send the wrong host. So the region test becomes `ApiUrls.currentServer.equals(ApiUrls.globalServer)`, and every command goes through `execute`.

The region test appears twice in the push config block. The first choice picks separate security and push hosts for the global server, or one host for both otherwise. The second choice adds `securityServer` and `securityPort` to the params only for global. Both tests have to switch together; if one were missed, the host choice and the keys that get sent could disagree. The non-global branch still computes `securityServer` without sending it, and I am leaving that alone because it is out of scope. If `currentServer` can be null, the `equals` call would throw the same way the old field probably would. I should check how `ApiUrls` initialises it before push config can run.

For the native calls, command ids 32043, 32041, 34019 and 22025 (used twice) keep their values and parameter strings. Every call site already handles a null `c_2` and reads `ret` through `j` and `h`. `DiscoveryController` uses `execute` the same way, returning a `c_2` or null, so the argument order and return handling should carry over unchanged. I should still confirm that `execute` has the same null-on-failure contract and does not throw, because none of these call sites catch anything around it.

For the exception, I only need to swap the import for the `common` type that `DeviceManager` now throws. I still have to go through every `try`/`catch` in this class that wraps `DeviceManager` open or close calls. Each one has to catch the new type, and no stray reference to the old `stream` class should remain. The `Logger` import already comes from `net.log` and stays as it is. After this, I should search the project for remaining `ServerRegion` and `NativeJsonCall.call` users, since further files are moving in the same direction.

A test should fix the push config params for both server settings. With the current server equal to the global one, the security keys should be present and the hosts should differ. With any other server, the security keys should be absent and push should use the shared host. A second check should confirm that each operation still sends its original command id and payload through `execute`. A third check should show that a busy `DeviceManager` raises an exception this class catches, not one that slips past it.